The static setup of IntervalQuality builds its two quality groups through a helper with an unclear name, j.j.d0.a. That makes the code hard to read and maintain. The calls should use the standard, readable Kotlin library names instead, with enum initialisation and behaviour unchanged.

The static block of IntervalQuality creates a Companion and drops it. It then builds two groups from arrays: the qualities a perfect interval can have (PERFECT plus the diminished and augmented variants), and those a major or minor interval can have. Both results are discarded. The helper called, j.j.d0.a, is named in a way that says nothing. The comment and the array contents point to set construction, so I map it to kotlin.collections.SetsKt.setOf with the same array argument. I still need to confirm that j.j.d0.a really builds a set and nothing else, so that behaviour stays the same.

I could drop the two unused calls altogether, but that is a separate cleanup. Here I only want readable names. The same renaming runs through Interval and Progression, where listOf, areEqual, checkNotNullParameter and capitalize replace similar unclear calls. The Kotlin stdlib has to be on the classpath. A test should confirm that IntervalQuality loads without error and that its values, labels and symbols are unchanged.